When the ring reports a skin temperature reading, nothing keeps it and nothing tells the screens about it. Each measured temperature should be stored, and any part of the app that shows temperature should learn of the new reading right away.

Today AppEvents holds EventLiveData fields for its health signals, stress having more than one. It has stress, timing stress and the latest stored heart rate, but none for a single skin temperature. The ring's temperature callback has nowhere to post a reading, so a screen cannot react to a fresh measurement. I add a field named `temperature` of type EventLiveData<TemperatureEntity>, next to the stress fields. It follows the same one-shot event pattern and does not use a plain LiveData, so observers that come later do not get an old reading again. The listener skips readings at or below zero before it saves and posts. Observers therefore never see those placeholder values.

Around this, TemperatureRepository needs a save method. A listener for CRPTemperatureChangeListener saves each entity and posts it through postValue, since the callback probably comes off the main thread. The skin temp mode field it uses also still needs a look. A test should check that a positive reading is stored and posted, and that zero is dropped.